The move-task category list no longer builds against the shared adapter and colour helpers. The base binding adapter now takes the item type as well as the binding type, and colour lookups now go through the Context, so this adapter fails to compile and blocks the build. It should compile again while showing the same rows, selection stroke and card colours as before.

MoveTaskAdapter extends BaseBindingAdapter with only the binding type. The base class now also expects the item type first, as HomeTaskListAdapter does with TaskFullData. I'm not sure what item type this adapter should bind, so for now I'll give it Any? as the item parameter and leave tightening that for later. The bind code also sets holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and because those names don't match, Kotlin doesn't offer a writable property. So I call setIsRecyclable(false) directly. Holders still aren't recycled, and the comment explaining why still holds.

The card background calls getColorSafe on the resource Int with the context as argument. Like CompleteTaskAdapter and ViewEditCategoryAdapter, this becomes context.getColorSafe(resId). I'll keep both branches of the theme check exactly as they are, including the colorBlue fallback, so the only change is how the colour is looked up and not which colour is chosen. Once it builds, a test should check three things for each theme: a category with a non-zero categoryBgDark gets its own background, a zero one falls back to colorBlue, and the selected row still gets the primary-colored stroke. I'd also run a full build to see if any other adapters still use the old getColorSafe form.